The MapItem class has misleadingly named fields. `count` and `badgeCount` read like numbers, but both map fragments use them as drawable resource ids: they scale a bitmap from one and decode a drawable from the other. `routeIndex` is paired with `selectedIcon`, yet it reads like a position in a list. Anyone building or reading map items can easily pass the wrong value. The class's fields, constructor parameters, accessors and doc comment should describe what these values really are, with no change in how markers render.

Right now MapItem stores `count`, `badgeCount` and `routeIndex` next to the Bitmap fields `icon`, `badgeIcon` and `selectedIcon`. The class comment talks about "a badge with count". In the Google map fragment, `getCount()` is the fallback after `getIcon()` and goes to `BitmapUtils.getScaledBitmap`. There is also a comment there admitting that `getBadgeCount` is decoded as a drawable resource id. MapFragment does the same thing through `loadScaledBitmap` and `ContextCompat.getDrawable`. So each int is really a resource id that stands in when its bitmap is null, and the names hide that.

I'll rename the fields to `iconResId`, `badgeIconResId` and `selectedIconResId`. That way each resource id sits beside the Bitmap it backs up. I'll rename the constructor parameters to match, along with `getIconResId()` and `getBadgeIconResId()`, and reword the class and constructor docs. I'm keeping the parameter order and types as they are, so existing call sites still compile without being rearranged. I'll only rename the field and parameter behind `routeIndex` here. Whether it has a getter further down, and where it is read, still needs a look. Positional int arguments are easy to swap, so I'll check every `new MapItem(...)` call to make sure the value in each slot really is a drawable id.

Both fragments have to switch to the new accessors. The stale comments in the Google map fragment should be reworded too. The checks against zero stay the same, so behaviour does not change: a bitmap is used first, a nonzero resource id second, and otherwise the result is null. A test should pin that order down for both the main icon and the badge, including the case where both the bitmap and the id are missing.